The chat window code builds its strings in a hard-to-read way: nested String.valueOf calls wrapped around StringBuffer chains, and concat calls that wrap a value that is already a String. The topic-name line, the message-appending routine and the time-stamp toggle are all cluttered like this. There is also an unneeded cast to Session, with an import kept only for it. I want this code simplified so a maintainer can see at a glance what text it produces. The displayed chat text, the time-stamp format and the private topic name must stay exactly as they are now.

Right now the chat class builds the private topic name by passing chatID through String.valueOf twice and then concat-ing it onto "/streams/private". The comment above that line already says what the result should be: chatID "42" gives "/streams/private42". The line that displays a message works the same way. It builds "<timestamp> name: message" (or just "name: message") with a StringBuffer, wraps that in two String.valueOf calls, and then concat-s it onto "\n", again through two more String.valueOf calls. toggleTimeStamps starts from an empty new String(), concat-s "Text Chat Board: " onto it through the same wrappers, and then rebuilds the board item by item with fresh StringBuffers. None of these wrappers changes the value. They only hide it.

My plan is to use plain + concatenation and += everywhere. A StringBuilder would also work, but the loop in toggleTimeStamps is small and the other sites are single expressions, so + reads best and matches the comment. In toggleTimeStamps I can start temp directly at "Text Chat Board: ". Prefixing the empty string added nothing, so I drop both the empty starting string and the separate chatBoard variable. In the non-timestamp branches I still call m_textchat.getUserName(textItem).trim() a second time rather than reuse name. I leave that as it is so the behaviour stays identical even if that call does something beyond returning a name.

For the send path, m_session comes from getPublicSession and is used with createTopic and createPublisher, so it is probably a TopicSession. createTextMessage is declared on Session, which TopicSession extends, so the ((Session) m_session) cast is redundant. Once it goes, the javax.jms.Session import has no other use in this file and can go too. I should confirm the declared type of m_session before relying on that.

On edge cases: String.valueOf(Object) turns null into "null", and + concatenation does the same. So a null chatID, timestamp or message gives the same text as before. If getUserName returns null, trim() throws both before and after, because that call is not touched. The order of pieces, the spaces, the angle brackets and the "\n" separators must come out character for character the same. That is where a slip is most likely, especially the "\n<" prefix I fold into a single literal in the loop.

A test should check three things. First, the topic name for a sample ID is "/streams/private" followed by that ID. Second, appending a TextItem gives "\n<ts> name: msg" with time stamps on and "\nname: msg" with them off. Third, after toggleTimeStamps the text area holds "Text Chat Board: " followed by each item in the same format, in order. The same cleanup sweep is removing an unused found flag in msgEngine and the assignment of parseClass's return value in LeaveConf, but this file needs nothing from those.